The enum holding a chat-room user's role (audience, anchor or admin) is called PickedBarrageStyle, and files import it under aliases such as UserRole, ChatRoomType and ChatKind. The type should carry one name that plainly says it is the user's room role, used the same way everywhere, so role checks read clearly.

Today this card lambda imports app.model.PickedBarrageStyle under the alias UserRole and compares user?.userRole to UserRole.Admin in two places. One passes the result into HighlightCardContent, the other into ManageableCardContent. The type really models a room role: ChatRoomConfig.userRole, the roleType mapping in User (0, 1, 2, anything else falls back to Audience) and the exhaustive when in RoomClosedViewModel all treat it that way. The misleading name is why several files invented their own aliases. Adding yet another alias would only hide the problem, so I rename the enum itself.

With the rename done, this file drops the alias and imports RoomRole directly. Both admin checks become RoomRole.Admin, and the composer flags and arguments stay as they are. The same import-and-reference update has to reach every other user: view states, view models, the login content switch and any KDoc or comments that name the old type. Exhaustive whens will break compilation if a spot is missed. A test should check that an admin user still gets the admin flag on both cards and that the roleType mapping is unchanged.